The id-anchor code in BreakHandler is hard to read. It uses meaningless names like str1, str2 and s, plus throwaway locals that just alias parser.currentParagraph and parser.chapterId. The anchor logic should read clearly and match the other tag handlers, with no change in behaviour.

Right now BreakHandler reads the "id" attribute into str1. If that is non-null and parser.currentParagraph is open, it copies the paragraph into mParagraphInfo and the chapter id into s. It fills a two-element formatArgs array, builds str2 with "%s#%s", and sets it as attribute 38. The extra locals add nothing, and the numbered names hide what the value is. The same block is repeated across HeadingHandler, BlockHandler, HrHandler and ResourceHandler, with variants in StyleHandler and LinkHandler, so I'm cleaning all of them the same way to keep them consistent.

I'll rename str1 to id and drop the aliases, so the code uses parser.chapterId and parser.currentParagraph directly. I'll also pass the format result inline. I could pull out a shared helper, but that would add a new name across several files, and a plain rename keeps the scope small. Behaviour has to stay identical: same null guard, same dropped id when there is no open paragraph, same "chapterId#id" value. A test should check that a break with id "n5" in chapter "c1" gives "c1#n5" on the continuing paragraph, and that nothing happens when no paragraph is open.